The connect effects middleware for the bracelet is out of step with the state DSL, the bracelet state store and the dependency factory. Its flows use argument names the builder does not take, and its handlers are untyped. The "start connection" flow has no real condition and runs the wrong on-enter effect. The factory builds an unrelated class. The wanted behaviour is this. Each bracelet-enabled value is saved together with the current hardware state. When an assigned band was never connected, Bluetooth is on, and the nearby permission and band sensitive-data consent are granted, the app connects to the stored band using the reconnect step.

Today `ConnectEffects.configure` calls `defineState` with `function`, `severity = StartTrigger.DEFAULT`, `key` and `handler = BandScreenRenderFunction(0, this)`. It calls `defineStateWithCases` with `function = ConditionSelector(0)`, `key` and `cases`. The builder's parameters are `isInState`, `includeCases`, `name` and `block`, so I rename them. `ConnectFlagEffect` and `ConnectBandEffect` implement the raw `EffectHandler` and `StateHandler` with `Any?` parameters. I make them the generic forms, with `handle(p0: T, p1: InputState)` and `handle(p0: InputState)`. The connect action is built with a positional `4`, `bandDevice()` and `payload = ReconnectStep`. I change it to pass `hardwareState.bandConfig` as `bandBleDevice` and `braceletsFlowStrategy = ConnectionStep.ReconnectStep`. The missing-band case still throws `IllegalArgumentException("Required value was null.")`.

For the first flow I keep `BandConnectionCheckFunction(0)` as the check and cast its result to Boolean. I do not use `BandScreenRenderFunction(0, this)` as the block, because its kind 0 also carries the challenge list. Instead I inline the one thing this middleware owns: collecting `connectMiddleware.observeBraceletEnabled()` into `ConnectFlagEffect`. The second flow needs a real predicate. I write a small `(GlobalState) -> Boolean` that requires all of the following: a band config, a `Disconnected` connection whose reason is `WasNotConnectYet`, Bluetooth enabled, the nearby Bluetooth permission, and the band sensitive-data consent. These match the checks the band sync worker makes before connecting. A band that disconnected for any other reason must not trigger this flow.

Several other pieces have to change with it. `BraceletStateStore` is becoming internal, and `ConnectEffects` exposes it as a public `val`, so the class must be internal too. `StateConditionHandler` currently takes `ConditionalStateEffects` and adds `OnEnterEffect`. It should take `ConnectEffects`, add `ConnectBandEffect<GlobalState>` unordered, and become internal for the same reason. The factory should return `ConnectEffects` built from the store and the dispatcher instead of `TrainingsRepositoryImpl`. The store's `BleDevice.Band` references should become `BleDevice.BandBleDevice`, which probably matches what `bandConfig` now holds. Other callers of the store probably need a look as well.

The test should build a `ReducerBuilder`, configure `ConnectEffects` against a proxy store whose `observeBraceletEnabled` emits `true`, and drive every handler's actions with an accepted-agreement `GlobalState`. It should then assert that the only store call is `saveBraceletConsents` with `true` and that state's `hardwareState`. That pins down the flag effect saving the value along with the hardware state; the connect flow dispatches through the dispatcher, not the store, so the assertion does not cover it.